Other code looks up the shared composable lambda instances in ScreenContentLambda under the names the ComposableSingletons holders use, such as TOP_100_ITEM, ROUND_ITEM, RETRY_BUTTON and VIP_CARD. Today the class only offers its descriptive names, like top100TitleItem and headerItem, so those references fail. Both naming schemes should reach the same singleton objects, and no duplicate lambdas should be created.

ScreenContentLambda builds one instance per constructor index, 0 through 17 going by the last constant, errorRetryLabel at 17. A final field fixed at construction picks the branch on every call. Callers written against the holder-style names cannot compile against this class, because only the descriptive names exist. I could rename the constants, but that would probably break whatever already uses top100TitleItem and the others. I could also construct new instances with the same indices, but that creates separate objects, so identity checks and any remember/skip logic that compares lambda instances would see different objects. So I'm adding public static final aliases that point at the existing fields, for example SPACER_ITEM to leadingItem and DEFAULT_RETRY_BUTTON to errorRetryLabel.

Static initialization runs in textual order, so each alias has to come after the constant it refers to, or the simple-name forward reference would not compile. Putting them after errorRetryLabel handles that. DialogLambdas gets the same treatment, and other classes probably need it too. A test should check that each alias is the same reference as its target (assertSame), that none are null, and that each pair yields the same branch.